The codebase compares the Android SDK level against bare integers such as 19 and 21. It also passes raw numbers to library calls. Readers have to remember which release each number means. These literals should be replaced with the platform's named version codes and the libraries' named constants, so the version checks read clearly. Behavior must not change.

In this adapter there are two branches that load the `defaultthumb` placeholder. Each one checks `android.os.Build.VERSION.SDK_INT < 21` before choosing between the old `getDrawable(int)` call and the overload that takes a theme. The number 21 is Lollipop, and a nearby comment gives API 21 as the threshold. I'll replace 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`. The comparison stays strictly less-than, so both branches behave exactly as they do now. I'm keeping the fully qualified form because the file already writes `android.os.Build` that way. I won't switch to a compat helper like `ContextCompat.getDrawable`, because that would change behavior, and this pass is only about naming.

The same substitution applies in the other spots: 19 becomes KITKAT and 21 becomes LOLLIPOP. Library literals become named constants, such as the `ExifDirectoryBase` tag IDs and the `SubsamplingScaleImageView` orientation and scale constants. The one real risk is mapping a number to the wrong constant, so I'll check each mapping. Because the constants fold at compile time, a build plus a quick placeholder-thumbnail check should be enough.